The Robolectric UI tests for the mall app drive screens by calling performClick, performItemClick or adapter listeners directly. This can open a shop or order from a view the user could never tap. I want the tests to click the way a user does, so they catch buttons and rows that are hidden, disabled or unreachable.

Right now BrowseShopsTest clicks the bottom_sp tab with a bare performClick on the view, then calls performClick on the row that MallNav.listRow returns for "多福巷鲜果铺". Other tests go further. They call performItemClick with a hand-picked position, or they invoke a BaseQuickAdapter's OnItemClickListener directly. None of these paths checks that the view is visible or enabled, or that a real touch would reach it. A test can pass even when the screen is broken for a user.

I'm sending every click through AppDriver instead: tap for a single view and tapRow for a RecyclerView position. That gives one place to enforce whatever a real tap requires. Patching each call site separately would not do that. In this file the change is mechanical, since both clicks become driver.tap and the settle/assert flow stays the same. The other tests get the same conversion, including the popup confirm button and the adapter row clicks. A useful check is that the tapped row actually takes effect, for example that the chosen refund reason appears in the form afterwards.